The request signing code carries its own private MD5 helper alongside the project's shared MD5 utility. We want a single MD5 implementation used everywhere, so signing cannot quietly drift from other hashing. The sign value the server receives must stay exactly the same.

Right now HttpUtils builds the sign string by appending each key=value& pair from params. It then appends either BaseInfo.gChannelId or BaseInfo.gAppKey, depending on commKey, and hashes the result with CommonUtils.md5. That helper digests the UTF-8 bytes and formats them with "%032x", which gives lowercase hex zero-padded to 32 characters. It wraps any failure in IllegalStateException. I want signing to go through the common MD5 class's getMD5String and drop the private copy from CommonUtils, along with its MessageDigest and BigInteger imports.

The risk is a silent format mismatch, because the server compares the sign exactly. I still need to confirm that getMD5String also encodes as UTF-8, emits lowercase, and keeps leading zeros, and I need to see what it does on error. Any other callers of CommonUtils.md5 have to move over too, or the build breaks. A test should pin the sign for fixed params against a known lowercase digest. It should also cover a digest with a leading zero byte and a non-ASCII value.